The click handler for the lesson grid, like the plan code around it, uses opaque names such as arg0–arg3, db and curDB. That makes it hard to see what each value means. We want these renamed to descriptive names, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the grid's onItemClick, the parameters are named arg0, arg1, arg2 and arg3. Only arg2 is used, as the index into t.plSubType, and nothing says that it is the clicked position. I'll rename them to parent, view, position and id, which match the parameter roles of AdapterView.OnItemClickListener. The logic stays the same: nType is checked against DataCentre.plType.size(), position is checked against t.plSubType.size(), and then DataCentre.openQuestion is called with ac. Both checks stay, because the existing comment explains that those lists can change after the grid is built.

The same cleanup applies to the plan code. In the plan-edit adapter, db becomes item, and delPlan becomes delPlanItem because it deletes one plan item, not a plan. In the plan activity, curDB becomes curPlan, and the dialog variable becomes dlg. Any other files that reference curDB or delPlan still need checking so they are updated too. Since this is a pure rename, a test only needs to confirm that tapping a grid cell still opens the same sub-type, and that an out-of-range position does nothing.